In the forgot-password view, the back control is a TextView, but its field is named `ivBack`. The `iv` prefix suggests an ImageView, which misleads anyone reading the view's setup. The name should match the widget's real type and the `tv` prefix used by its sibling fields, with no change in behaviour. This is part of a wider pass to tidy up naming across the auth and toolbar views.

In AuthForgetPWView, the back button is declared as a TextView field called `ivBack`. It is bound with findViewById to `view_get_password_back` and given `mBackOnClick` as its click listener, the same listener that `tvBackToLogin` uses. Every other text widget in the class uses the `tv` prefix (`tvLine`, `tvMessage`, `tvWarning`, `tvBackToLogin`, `tvSend`). So `ivBack` stands out as wrong. It hints at an image view, so a reader may go looking for image-specific handling that doesn't exist.

I'll rename the field to `tvBack` and update its declaration, the findViewById binding and the setOnClickListener call. I'm not changing the declared type to ImageView, because the field is typed as TextView and I won't assume what the layout holds. I'll leave the layout id as it is so the XML doesn't need to change. The field is private, but I still need to check the rest of the class for other uses of `ivBack`. In the toolbar views, the local `mLogoBtn` is getting the same treatment and becomes `logoBtn`, since `m` is meant for member fields. Behaviour is unchanged, so the compiler is the main check. A test would only need to confirm that tapping the back control still fires the back handler.